The Word export code imports XWPF classes from an unusual `org.apache.poi3` package instead of the standard `org.apache.poi` one. We want the export to build and run against the regular Apache POI library, so the project doesn't depend on a separately packaged copy.

This cell-styling class imports ParagraphAlignment, XWPFParagraph, XWPFRun and XWPFTableCell from `org.apache.poi3.xwpf.usermodel`. WordExporter and a class in `bios.report.hazelnut` do the same. Why the `poi3` prefix exists is unclear, but it ties the Word export to that particular package. The CTBorder, CTTcBorders and CTTcPr types already come from the standard `org.openxmlformats.schemas` packages, so the cleanest fix is to point the XWPF imports at `org.apache.poi.xwpf.usermodel` as well. I'm changing only the imports, not wrapping or reimplementing anything.

The same switch applies to every file that touches `poi3`, and the build dependencies probably need to pull in standard POI ooxml too. That still needs a look. I also need to confirm the POI version in use still exposes the methods this code calls on XWPFTableCell and XWPFRun, since some APIs changed between releases. A test should export a small report to Word and check that the cell borders, alignment and run text come out intact.